Pasting an image into a note currently accepts any clipboard item whose description extras look like a note picture: the image type and the from-note flag. A clip put on the clipboard by another app with the same extras is treated as one of our own attachments, and its referenced attachment gets copied into the note. Only image clips that this app itself copied should be handled as attachment pastes. A picture copied before the app was killed or restarted must still paste as before, so that users do not lose a pending copy.

Right now, when a paste comes in, the clip description extras are read and branched on DragClipDataHelper.TYPE_DATA. For TYPE_IMG, getAttachmentPicData builds the attachment from the extras and copyInto copies it into the current richNoteId. Nothing checks where the clip came from. attachmentExtras writes DATA_FROM_NOTE = true, but any app can set that same boolean. So the image branch trusts whatever attachment id and note id the extras carry.

I need a marker that only this app knows. My plan is to put a random value into the extras when copying, and on paste to accept an image clip only if the value matches. Keeping it only in memory would be the easy choice, but then a clip copied before the process died would stop pasting after a restart, and that is a normal user flow. So I generate a UUID once, store it in a private SharedPreferences file under a new key, and read it lazily through FileUtilKt.appContext. Loading it lazily means the preferences are touched only when a copy or a paste needs the token. That is why I am adding an import for FileUtilKt. I also need to check that Context and UUID are already imported in this file.

On paste, I chain a takeIf on the result of getAttachmentPicData and compare the stored token with extras.getString for the key. If the key is missing or the value differs, the result is null, and the branch falls through the same way it does today when there is no usable attachment. Clips made by older builds have no token, so they are rejected after the upgrade. I accept that, since such clips are short-lived. The card branch does not change here, and it is worth a look afterwards to see whether it needs the same check. Apart from the new token, attachmentExtras stays as it is.

Tests should check these cases. A copy followed by a paste still gives the picture and its sub attachment. A clip with the right type and flag but no token or a wrong token does not paste as an attachment. And when the object is rebuilt with the same preferences, the token stays the same, so a clip copied earlier still pastes.